The tuning controller only accepts its own narrow handler types for the tune check and the prompt step. That stops the satellite auto-tune from handing over its general-purpose radio actions, such as the action that switches the radio activity's mode and reports whether it switched. The controller should accept those shared callbacks, so mode switching and FM tuning run through the same actions the rest of the auto-tune uses, with unchanged behaviour.

Today `TuningController` takes a `TuneHandler` for `tuneCheck` and a `SettingGetter` for `promptQueue`, and calls `invoke` on both. The logic in `tuneTo` and in the start path is fine as it is. `tuneTo` returns true when the band isn't FM. When `fmCheck` is false it hands the mode to the prompt step and returns true. Otherwise it returns the tune check's Boolean. The start path bails if the mode is neither FM nor `lastBand`, or if the busy or executor suppliers report true. It then runs the tune check with FM and sets `STARTING` only on success. The problem is only the parameter types. The auto-tune now exposes its radio actions as `ChannelCallback`, a `Transform` whose `apply` dispatches on a kind byte. So I'm retyping `tuneCheck` to `ChannelCallback` and `promptQueue` to the plain `Transform`, and switching the calls to `apply`. The prompt step only needs a mode-to-something function, so the wider interface is enough. Keeping a separate adapter class around each callback would just add another layer.

One edge case: `apply` returns `Object`, and only kind 1 yields a `Boolean`. Kind 0 returns `Result.UNIT`, so wiring the wrong kind into `tuneCheck` would fail the cast. The construction site, probably where the mode switcher is built in the auto-tune, still needs a look to confirm it passes kind 1. Tests should cover three cases. A non-FM band returns true without touching either callback. With `fmCheck` false, the prompt transform receives the mode and `tuneTo` returns true. Otherwise the result of `setMode` comes straight back.